Every list screen casts the result of adapter.getItem(position) to its row bean type, even though the adapter holds only that type. These casts clutter the code and hide type errors until runtime. The adapters should return their row type so the casts can go, with tap behaviour unchanged.

Right now the item click handler in MyFavoriteActivity casts adapter.getItem(position) to MyCollectionBean.DataBean.RowsBean. The comment above it admits that the cast assumes every item is a RowsBean. It then branches on parent_id to open the series detail, the brain detail, the brain detail with type "1", or the study tour detail. The same pattern repeats in MyClassActivity, FriendActivity and FriendCircleActivity. Probably their adapters return Object from getItem. I want to declare the element type once on the adapter side, so the compiler checks it and callers read the value directly.

So the adapter classes, which I still need to look over, must have getItem return the concrete row type, likely by making a shared base adapter generic. Then every call site drops its cast, and the comment here drops the line about the cast. In MyClassActivity the (Serializable) casts on putExtra also go, and so does its Serializable import. That only compiles if the beans GsonToBean returns already implement Serializable or Parcelable. I need to check that, or the intents will pick a different putExtra overload or fail to build.

The parent_id routing must stay exactly the same: 1 or 2, then 3, 4 and 5, with any other value doing nothing. A test should pin down that each parent_id opens the same screen with the same extras as before.